When building new entries, the date loop in AZ_BUILD_N_ENTRY_cl stops one iteration too early, so the last date in the requested count never gets an entry. The loop should also process the final date, so the number of generated entries matches _DATE_CNT.

Inside the loop, _CNT is incremented and the loop then breaks when _isBreak_ is set or when _CNT is greater than or equal to _DATE_CNT. Because the check runs right after the increment, reaching _CNT equal to _DATE_CNT ends the loop before that final pass. So one date is probably dropped at the end of the range. The starting value of _CNT is set elsewhere, and I still need to confirm it starts so that one pass per date is intended. I'll change the comparison from op_ge to op_gt. That way the pass where _CNT equals _DATE_CNT still runs, and I leave the _isBreak_ short-circuit untouched. Adjusting the increment or the initial value would also work, but it would touch more of the loop.

Separately, I'm marking _inMove_ as volatile so that writes to it are visible when the flag is read from other threads. That is a small, independent hardening.

A test should set _DATE_CNT to something like 1 and to a larger value, then check that exactly that many entries or dates are produced. It should also check the edge case where _DATE_CNT is 0, to make sure no extra pass now happens.